The search results adapter still sends its off-main-thread change notifications through the project's own delayed-runner helper, while the rest of the app is moving to the AndroidAnnotations executors and AndroidX. The adapter should use the library's UI-thread executor instead, so the local helper can eventually be retired.

MainThreadSearchAdapter checks whether it is already on the main looper. If it is, it calls super.notifyDataChangedSafely or super.notifyItemChangedSafely directly. If not, it hands a Runnable to DelayedRunner.runTask with an empty id. DelayedRunner is referenced without an import, so it probably lives in this package. The sibling adapters, BaseActivity and the web view classes are switching to org.androidannotations.api.UiThreadExecutor.runTask, and this adapter has to follow so nothing here still depends on DelayedRunner. I swap only the call target and add the import. The main-thread fast path and the Runnable bodies stay as they are.

I need to confirm that the arguments after the Runnable match UiThreadExecutor.runTask's signature. I also need to check for other DelayedRunner callers before anyone deletes it. The existing comment still holds: position is captured when the call is made, so the list may have changed by the time the task runs. That risk is unchanged, and this change doesn't address it. A test should check two things. A notification made off the main thread must reach super on the main thread. A call made on the main thread must still run synchronously.